The generated-style binding classes, GoogleSignInBinding among them, type their data-binding-component constructor parameter as `d3.l.d`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so anything passing the ordinary component type can construct these bindings and readers can see what is expected.

Today the public GoogleSignInBinding constructor takes a `d3.l.d` and a View. It maps the views once with `ViewDataBinding.n` over two slots, passing `sViewsWithIds`, and hands the resulting array to a private constructor. That constructor passes the component, the view, 0, the RelativeLayout in slot 0 and the TextView in slot 1 to the ContainerBinding2 super constructor. It then sets `mDirtyFlags` to -1. The only thing I'm changing is the declared parameter type in both constructors, to `androidx.databinding.DataBindingComponent`. The mapping, the slot order and the dirty-flag setup stay as they are. I'm writing the fully qualified name rather than adding an import. I'm also not keeping an overload for the old type, because two parallel entry points would only confuse callers.

This can't be done in one class alone. ToggleButtonBinding, GreetingBinding, PlanItemBinding7 and the other bindings need the same edit. I still need to check that ContainerBinding2, the other base bindings and `ViewDataBinding.n` or `mapBindings` accept the androidx type. I also need to check that whatever instantiates these bindings passes it. A test should inflate this layout through the normal binding path, once with a component and once with null. It should confirm that slot 0 is the RelativeLayout and slot 1 is the TextView.